A form response can produce several record results, but only one is kept per response. Any extra result either replaces the stored one or is refused. Deleting or updating a single record result also touches every result under the same entry, not just the intended record. Each record result of a form response should be stored and handled on its own, so users see every record the server created.

Right now `DatabaseRecordResult` uses `parentEntryId` alone as its primary key, mapped from `parentFormId`. The table therefore holds at most one row per form response, even though the model maps from and to a `List` of record results. The generated DAO adapters match on that key too. The delete statement is `WHERE parentEntryId = ?`, and the update statement's `WHERE` clause binds `parentFormId` at position 5. Once several rows share an entry, both statements would hit all of them. I'm making the key composite, `parentEntryId` plus `recordReferenceId`, through `@Entity(primaryKeys = ...)`. I'm keeping the foreign key to `DatabaseFormResponse` with its cascades, so records are still removed along with the response. Putting a unique index on `recordReferenceId` alone was an option, but the id is only meaningful inside its response, so the pair is the right identity.

In the DAO, delete and update both need `AND recordReferenceId = ?`. Delete binds `recordReferenceId` at index 2 and update binds it at index 6. The insert adapter's conflict behaviour also needs a check under the new key. The schema change means raising `DATABASE_VERSION` to 27, adding new identity hashes, updating `createAllTables`, adding a 26→27 migration that rebuilds the table by copying rows into the new shape, and probably updating `onValidateSchema`. Tests should cover three things. First, two results with the same entry and different ids both persist. Second, deleting or updating one leaves the other alone. Third, the migration carries existing rows across.